The app's start-up can fail on devices where the Weibo SDK has no native library to load. Registering Weibo throws during launch, and the start-up work after it never runs. Instead, the app should start normally with Weibo sharing simply unavailable. Separately, toasts shown through the shared toast utility should work from the very start, since flows such as sign-in report errors like a wrong verification code by toast. That also lets tests check those messages, for example under Robolectric.

In `AppLaunchManager`, `setup` sets `ContextProvider.context`, registers the resumed-activity tracker and updates `GuruNetwork`. It never initialises `ToastUtils`. A toast raised early, for example a sign-in error, probably has no context to work with. Later in the file, the third-party set-up starts statistics, registers the WeChat API, and then calls `WBAPIFactory.createWBAPI(app).registerApp(...)` with no guard. Weibo's registration loads a native library. Where the device or the test environment has none, that call throws, and the throw ends the rest of the start.

I'll call `ToastUtils.init(app)` right next to `ContextProvider.context = app`, so toasts and every other context holder are ready from the same point. I'll update the class doc to say toasts are set up there too. For Weibo, I'll wrap only the registration in a try/catch on `Throwable` and log it with `Log.w`. I catch `Throwable` rather than `Exception` because a missing native library surfaces as an `Error`, probably `UnsatisfiedLinkError`, and a narrower catch would miss it. I could probe for the library before registering, but that depends on SDK internals. The catch covers whatever the SDK throws. WeChat registration stays as it is, and nothing goes after the Weibo call inside this function, so the guard only matters for callers further up the start.

Any sharing code that assumes Weibo is registered still needs a look, because on these devices it won't be. Tests should show two things. First, start-up completes when the Weibo native library is missing, as it is under Robolectric. Second, a toast shown through `ToastUtils` early, such as "验证码错误" after a wrong SMS code, appears as `ShadowToast`'s latest toast.